BinderCollection routes its list, map and iterator calls through a helper class whose name, entry method and method-id constants are all opaque strings. You cannot tell from a call site whether it adds to the binder list, puts into the binder map, or advances an iterator. That makes the bind, unbind and lookup paths hard to review and easy to get wrong. I want the helper, its entry point and its method ids to have descriptive names that say which collection operation each one performs. Every caller needs updating, and behaviour must stay exactly the same.

Today BinderCollection never calls List, Map or Iterator methods directly. It passes the target object, an integer method id and an Object[] of arguments to STLhur.djsflxlftm1. The ids are constants such as TNYELZRYFXFSZVTJNIGKZGOWKBORWGIK and ZGORQIXZNMEAWOYDAHJPQWPGWIYOATVR. Their names say nothing about what they select, so the only way to read a call is to infer the operation from its receiver, arguments and cast.

I can do that inference from the call sites. In the bind path, the id is applied to this.binders with one argument, the binder, and the result is unboxed as a Boolean. That is a list add. Where a binder replaces another, the id is applied to binderMap with type and binder, so it is a map put. In get(type), the id gets binderMap and one key, and the result is cast to Binder, so it is a map get. The unbind-all loops use two ids on an iterator: one returns a Boolean that drives the while loop (hasNext), and one returns a Binder that is then unbound (next). A further id turns the map's values collection into an Iterator, which is collection iterator. The last id is applied to binderMap with no arguments during clearing, so it is map clear. These inferences are what the new names have to match.

I'm choosing a pure rename and leaving the calls in place. Swapping the dispatcher calls for direct binders.add(...) or binderMap.put(...) would also make the code readable. But it would change the call path, which other code may rely on, and it is a larger change than the readability problem calls for. I rename the class to something that says it dispatches list, map and iterator calls, rename djsflxlftm1 to invoke, and give each constant an operation name. The ids keep their numeric values, so dispatch is unchanged.

Several things stay as they are: the STLhus helper and its constants, the STLrjv expressions used to size and index the argument arrays, and the try/catch-rethrow wrappers. I'm keeping this change narrow. STLhus calls are mixed into the same expressions, such as fetching the map's values before asking for an iterator, so I need to edit those lines with care. The comments already explain the ordering and the missing isRunning check in unbind-all, and they remain accurate.

Other classes that reference the helper also need updating, because the old class, method and constant names disappear. I'll search the project for every use of STLhur and its constants. Each site gets a name that matches its operation, not a mechanical substitution, because a wrong mapping would still compile and would silently call the wrong method. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll check for those too.

Tests should confirm that behaviour is unchanged. Binding adds the binder to the list. Binding a type unbinds any previous binder for that type and stores the new one, so get returns it. Unbind-all calls unbind on every listed and mapped binder, then leaves both collections empty. A test that asserts each dispatcher id still reaches the intended List, Map or Iterator method would catch a mislabelled constant directly.